When loading more items in the list fails, because of a network error or a "fail" response, the page counter still advances. The next scroll-triggered load then skips a page, and its items never appear. A failed load should let the same page be requested again.

In InwarmCallback, the result handler clears activity.loading first so the scroll listener can ask for a page again. If the result is null or empty, or equals "fail", it only shows the network_failed toast. The page counter was probably incremented before the request went out. That increment is never undone on failure, so the retry asks for the following page and the failed page is lost. I will decrement activity.currentPage in both failure branches, next to the toast.

I only decrement when activity.items.size() is greater than 0, meaning a page has already loaded and this failure belongs to a "load more" request. On the initial load the counter probably was not advanced the same way, so decrementing there could push it below its starting value. I still need to check where currentPage is incremented to confirm this. A test should show that after a failed load-more, the next request uses the same page number, and that a failed first load leaves currentPage unchanged.